The purchase material list screen has three related problems. First, when an approval is submitted with a remark, the remark is put into the request URL as typed. Remarks containing spaces, "&", "#", "=" or Chinese text can arrive mangled or break the other parameters, and this affects both submit-flow actions. Second, after a material line is deleted, the list reloads whatever page it was on rather than starting again from the top. Third, a plain reload can still carry over an earlier search keyword. Remarks should reach the server intact, and reloads should show a fresh, unfiltered list starting at page 1.

The screen builds its submit-flow requests by string concatenation. Both the clsgsubmitflow and cesgsubmitflow URLs append `editText.getText().toString()` directly after `&remark=`. Any reserved character in the user's remark therefore changes how the query string parses. An ampersand ends the remark early and may inject a bogus parameter. A "#" cuts off `flowId` entirely, and non-ASCII remarks depend on how the request layer happens to handle them. Since `flowId` comes after `remark`, a bad remark can break the flow choice itself, not just the comment.

To fix this I'll wrap only the remark in `Uri.encode`, which needs an `android.net.Uri` import. I'm not encoding the whole URL because that would also escape the `?`, `&` and `=` separators. The other values are numeric ids, so they need no escaping. Both submit paths need the same treatment, or one action keeps the bug.

For the list itself, `getData()` fetches page `pageIndex` of the current tab through `volleyStringRequest_GET_PAGE` with code 355, and it passes no keyword. The `keyword` field, though, stays at whatever a previous search set. The 355 handler and any paging code probably still read that field. So a "no keyword" load can be treated as filtered or can page through stale search state. Clearing `keyword` inside `getData()` keeps the field in line with what the request actually sends. I still need to check that the search path doesn't route through `getData()` after setting the keyword, because that would now wipe it.

The 732 delete-success branch calls `getData()` with the current `pageIndex`. The comment on `getData()` says callers reset `pageIndex` to 1 when they want the list replaced. Without that reset, the result probably gets appended to or replaces only one page, and rows shift after the removal. I'll set `pageIndex = 1` before the reload, matching that convention.

Tests should check three things. A remark such as "a&b #中" reaches the server unchanged, with `flowId` still parsed, on both actions. Deleting a line from page two or later reloads from page 1. After a search, a plain reload returns unfiltered results.